The UI library's dp-conversion helpers are inconsistent: some views call getMDp(10), others use 10.mDp, and colour validation is a free function taking the colour and a context. We want one extension-style conversion and colour API that reads the same in every view, so new components can use it uniformly.

MCircularListProgress currently falls back to getMDp(10) when no stroke attribute is set. For each pair it calls mValidColor(item.second, context) as a free function. Its sibling views use the same helpers: MCircularProgress uses getMDp, and MProgressView uses a Float-valued 10.mDp. The extensions package is moving to an Int-valued mPx property and a String receiver form of mValidColor, and new code such as the signature view and the margin item decoration already uses 3.mPx and space.mPx. So I am switching this file to the import of mPx, to 10.mPx.toFloat() as the getDimension default, and to item.second.mValidColor(context).

The toFloat is needed because getDimension wants a Float. mPx is an Int, so the fallback may round slightly differently from the old helper. I should check that the extension still converts dp to pixels and does not return raw pixels, despite its name. MCircularProgress and MProgressView need the same edits, and so does any other caller of getMDp, mDp or the free mValidColor. A test should pin the default stroke width on a known density and check that invalid colour strings still map to the same fallback.